On the home screen, three card problems show up. HTML content in a web-view card renders with garbled or wrong characters. Tapping a recycled card can open the wrong card's target. The firmware-upgrade card chain reference can end up pointing at an unrelated card. All three should behave correctly.

Three separate bugs sit in this container fragment. First, the web-view card calls loadData with "euc-kr". Our HTML source is probably UTF-8, and loadData is known to handle non-ASCII content poorly, so characters garble. I'll switch to loadDataWithBaseURL with a null base URL, "utf-8" and no history URL, which passes the string through intact. Second, the card's click listener is only attached when the viewHolder has no listeners yet. Views get rebound to different cards, so the first card's params stick and a later tap acts on stale data. I'll set the listener on every bind so the ExViewOnClickListener carries the current params.

Third, in the loop that pulls the "firmupdate" card out of ar, firmUpgradeCardChain is assigned before the layoutID check. If no card matches, it ends up holding the last card in the array. Moving the assignment inside the match leaves it at its prior value otherwise; I should check what that prior value is. Tests should cover a non-ASCII HTML card, taps on rebound cards, and an array with no firmupdate card.